TradeHomeFragment registers its pager listener through the unclear names `viewPager.c(...)` and `ViewPager.j_2`, with callbacks `a`, `c` and `d`. Nobody can tell which callback is which. The listener should use the standard ViewPager listener API so it is readable and keeps working reliably.

Right now the fragment passes an anonymous `ViewPager.j_2` to `viewPager.c(...)` and overrides `a(int, float, int)`, `c(int)` and `d(int)`. Going by the parameters, `a` is the scroll callback, where the tab-blending logic lives and returns early on the last page because `getTabAt(i + 1)` would be null. `c` and `d` are empty. Sibling fragments follow the same mapping: `c` takes a scroll state and `d` a selected position. So I am mapping `a` to `onPageScrolled`, `c` to `onPageScrollStateChanged` and `d` to `onPageSelected`, and using `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I'm renaming rather than wrapping the odd names in an adapter, because the real API is what readers expect. The bodies stay as they are, including the last-page guard. The same rename is needed in the other pager users, such as MarketOverviewFragment, MessageFragment and SelfSelectedInsightFragment. ChoiceModelActivity already overrides `onPageScrolled` yet still calls `c(...)`. A test should check that scrolling still updates the tabs and that scrolling on the last page doesn't crash.